The About screen sets up its status bar through an unclear chain of calls, `Bt.gI(this).gI().gI(true).iE()`, that nobody can read. Other screens will use the readable ImmersionBar API. The About screen should use the same setup: a transparent status bar with dark icons.

In `onCreate`, AboutActivity runs `setupViews` and `bindData` and then configures the status bar through `com.gyf.barlibrary.Bt` and a chain of unclear calls. Only the final `gI(true)` hints that it is the dark-font flag. Other activities, such as WatermarkSettingActivity, FloatToolsActivity and GalleryActivity, are moving to `ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(...).init()`. AboutActivity should match them, so I swap the import from `Bt` to `ImmersionBar` and write the chain with the readable names. I keep `true` for dark font, which matches the existing argument. I keep the call in the same place, after the views are set up, so the order of work in `onCreate` stays the same.

I still need to check that no other reference to `Bt` remains in this file or elsewhere, otherwise the build breaks. The behaviour should stay the same: on the About screen, a check should confirm a transparent status bar with dark icons.